The security, MFA, deactivation and support features cannot get their dependencies from the application graph. When one of their screens looks up its dependencies interface in the app's dependency map, nothing is registered under that key, so the screen cannot build its component. The root app graph needs to serve these four features the same way it already serves splash, catalog and the other features.

Today AppComponent extends a long list of feature dependency interfaces, ending with SplashDependencies. Its companion binding module puts the component into the class-keyed map once for each of those interfaces. Activities then fetch their interface from that map and cast it. SecurityFeatureDependencies, MfaFeatureDependencies, DeactivationDependencies and SupportFeatureDependencies are not in either list. A lookup such as the one DeactivationActivity makes for DeactivationDependencies therefore finds nothing.

I follow the existing pattern. I import the four interfaces, add them to AppComponent's supertypes so Dagger has to implement their accessors, and add one @Binds @IntoMap @ClassKey entry per interface to the pass module. With that, the map holds the component under each new key. I could build a separate provider per feature, but that would break with how every other feature receives the graph.

DeactivationActivity also needs to switch to the generated DaggerDeactivationComponent and the new interface. Its ratings call changes as well. Extending an interface makes each of its getters part of the root graph, so I still need to confirm that every accessor has a real binding. For example, I need to check whether anything provides the rate-us preferences that DeactivationDependencies asks for. A test should confirm that the map has an entry for each of the four classes, and that each entry is the app component itself.